Tests that launch the app do not go through the manifest's startup initializers the way a device does, so flag defaults are missing unless each test sets them up itself. Tests also cannot stop a launch and relaunch, which the rating flow now needs across launches.

Right now launchApp builds MainActivity with Robolectric, calls setup, idles the main looper and hands back only the activity. Robolectric creates no manifest content providers (robolectric#8461), so InitializationProvider never runs and the startup initializers that set the flag defaults are skipped. The ads test and the settings review-row test each call setupContentProvider by hand to get them. The rating banner is now asked on a launch after the first, so a test has to start the app, wait for the launch time to be recorded, then pause, stop and destroy that activity before launching again. That needs the ActivityController, which launchApp does not return.

I'll put the provider step in one shared helper that returns the controller, and keep launchApp as a thin wrapper returning its activity. Every launch then matches the device by default, and tests stop repeating the provider call. Repeating that call per test is easy to forget and already happens in two places. I expect the initializers to run only once per process, so calling this on every launch should be harmless. State that outlives a test, such as remote-config defaults, still needs a look. The ads, settings and rating tests should pass with their own provider calls dropped. A two-launch test should pin down that the first launch asks nothing and the second shows the banner.